The poster viewing screen is hard to read and maintain because it relies on bare numbers whose meaning is not obvious. Toast durations are passed as a literal 1, the hardware-keyboard check compares against a literal 1, and the sync request to the auto-sync service uses a literal 4 for "what to sync". A local variable is named with an unclear abbreviation, and the notes-email action builds an intent it never uses. The screen's behaviour should stay exactly as it is, but the code should state its intent so future changes don't misread these values.

The screen uses bare numbers where Android or the app has names for them. The three toasts in the save and email paths pass 1 as the duration. The notes tool decides whether a hardware keyboard is present by checking the configuration's keyboard field against 1. A comment explains that 1 is KEYBOARD_NOKEYS. When notes are saved, the screen starts the auto-sync service with "syncWhat" set to 4, and nothing nearby says what 4 means. The account details object sits in a variable called cip, which says nothing about what it holds.

None of this is a behaviour bug. The trouble is that the meaning lives in comments or nowhere, so a reader has to check each number. Toast.LENGTH_LONG is 1 and Configuration.KEYBOARD_NOKEYS is 1, so using those constants changes nothing at runtime. Once the keyboard check uses the constant, the comment no longer needs to explain the number. I keep the part of the comment that still matters: any value other than KEYBOARD_NOKEYS, including undefined, counts as a hardware keyboard. The condition itself stays a plain inequality. For the sync request I want a named constant on AutoSyncService that the service's own dispatch also reads. It has to be exactly 4, or the service will quietly handle a different sync type. I still need to look at how the service reads "syncWhat" and make sure it agrees.

In emailNotes, the method builds an ACTION_SEND intent and puts a "Notes from" subject on it, right after dismiss. The body is then built from the poster title and notes. I believe that first intent is never sent, but I need to read the rest of the method to confirm nothing refers to i before deleting it. If something does, deleting it won't compile, which at least makes the mistake obvious. Renaming cip to accountDetails is local to one block and only makes the code clearer.

I'm keeping this a pure clarity pass. I'm not changing the toast text, such as the hard-coded "Poster saved", or the NumberFormatException that Integer.valueOf can throw on a non-numeric poster ID. Both are separate concerns. The same kind of cleanup is worth doing in the poster search and presentation screens, where the same literal toast duration and a literal View.GONE appear. That should go alongside this, not be folded into this file's logic.

A test should confirm that nothing changed. Saving notes still starts AutoSyncService with syncWhat equal to 4, the numeric poster ID, and the account details extra. The save-unavailable and saved toasts still use the long duration. The soft keyboard still appears only when the keyboard configuration is KEYBOARD_NOKEYS. The notes email still carries the title-plus-notes body.